In the rider balance history screen, if loading a later page fails, that page is silently skipped on the next scroll. Its entries never appear, and the list keeps its load-more state instead of showing a failure. A failed page should be retried on the next scroll, and the user should see that loading more failed.

Right now `loadMore()` increments `pageNum` before the request, and nothing handles failure, as the doc comment says. So after an error the counter stays raised and the next scroll asks for the page after the one that failed. The adapter is also never told about the failure. Only the success path resets `swipeRefresh` and calls `loadMoreEnd`/`loadMoreComplete`, so the refresh spinner can keep spinning.

I'll override `onPostError` in the same callback. It calls `super.onPostError(message)` first so the existing error handling still runs. Then it clears `swipeRefresh.isRefreshing`. Only when `pageNum > 1`, meaning a load-more call rather than the first load, does it decrement `pageNum` and call `loadMoreFail()`. Page 1 keeps its current handling. I'll also update the doc comment to match.

A test should make page 2 fail, then scroll again and check that page 2 is requested. It should also check that a failed first load leaves `pageNum` at 1.